Several screen tests, including the store-creation, statement and delivery-cost ones, each repeat the same five lines to pick a photo. Each copy opens the image picker, writes a small temp file and hands it back as the gallery result. This duplication makes the tests noisy and easy to let drift apart. Each test should be able to pick a photo in one line, with the same behaviour as before.

Right now NewCreateStoreTest taps the first image tile and then does the pick by hand. It takes the MatisseActivity that the form started via next, writes four bytes to a temp "store" .jpg, and reads the picker's next started activity-for-result. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. CreateNewStatementTest and DeliveryCostTest have near-identical copies. Only the temp file prefix and the byte count differ, and neither matters to the assertions. The simple fix is a protected static helper in AppTestSupport that takes the launching Activity, does this sequence, and returns the File. DeliveryCostTest still uses the photo afterwards, so returning it matters. The other two tests can ignore the return value.

Once the store test calls the helper, its imports of Activity, Uri, MatisseActivity, File and Files are unused and should go. I'll keep Intent, shadowOf, Robolectric and ShadowActivity in that file, because its other unchanged code may still need them. The helper throws IOException, so callers need the test method to declare a compatible throws clause. The existing waitFor on the adapter count reaching 2 still checks that the photo arrived, so no new test is needed. I'll also tidy DesignateActivityTest while I'm at it. Its duplicated store-and-worker picking can fold into an overload of pickStoreAndWorker that takes a wheel offset and a store name.